The protocol syncer wiring in the sync module builds the AssignedDaySession entity-to-model conversion inline with an ad hoc lambda. The sentence-structure syncer does the same, and it also converts in the other direction inline. This duplicated field-by-field mapping drifts easily whenever the day session gains or changes a field. The DTT syncer should use the same shared conversion as the other protocol syncers, so there is one place to maintain.

Right now dttProtocolSyncer passes GetAssignedDaySessionByAssignedStageAndDate a mapper built from a lambda. The lambda copies id, uuid, protocolId, assignedStageId and date from the data-layer AssignedDaySession (imported as AssignedDaySessionEntity) into the domain AssignedDaySession. The sentence-structure syncer repeats that lambda and also has a reverse one for SaveAssignedDaySessions. If the entity gets a new field, each copy has to be found and updated by hand, and a missed one drops data silently. The neighbouring arguments already use shared mappers such as assignedProtocolEntityToModel and AssignedStageEntityToModelMapper(), so the day session is the odd one out.

I'll point the DTT syncer at a shared assignedDaySessionEntityToModel value. The sentence-structure syncer gets the same value plus an AssignedDaySessionModelToEntityMapper for saving. Once the lambda is gone, both AssignedDaySession imports in this file are unused and should go. The shared mapper must copy exactly the five fields the lambda copied, so behaviour stays the same. A small test should round-trip an entity through the model mapper and back and check that every field, date included, is kept.